The computer opponent's move choice in the cursor controller is hard to follow because its locals have meaningless names. `rWeight`, `acount`, `bcount` and the `acol` parameter of the best-score helper say nothing about what they hold, so anyone tuning or debugging the AI has to trace every loop to work out the meaning. This code should read clearly, in line with the naming cleanup going on elsewhere in the project. The AI must keep choosing exactly the same moves, and nothing outside this class should be affected.

`chooseMove` runs only when `target` is negative. It sets a running best value to -100. It then walks `z` from 0 to 7 and builds two sums: `GameControl.occupied[1][z]` (column 1) and `GameControl.occupied[z][cursorY]` (the cursor's row). Both move-selection branches treat `occupied == 1` as a selectable cell. So if cells only ever hold 0 or 1, these sums probably count free cells, though I should check what other values `occupied` can take. The early exit takes column 1 when it is the only free cell in that column, the cell at `cursorY` is free, and the opponent's score plus that weight reaches the player's score. Case 1 picks the free cell in the row with the highest weight. Case 2 picks the one with the highest weight minus `bestScoreExcluding(z, cursorY)`, which is the best free weight in column `z` on any row other than `y`.

The only problem is the names. `rWeight` is really the best weight found so far, `acount` is the count over column one, `bcount` is the count over the cursor row, and `acol` is just a column index. I'll rename them `bestWeight`, `freeInColumnOne`, `freeInRow` and `column`. The local in `bestScoreExcluding` plays the same role, so I'll use `bestWeight` there too. I won't pull the sums into helpers or restructure the two nearly identical loops. That is tempting, but it changes the control flow, and this pass should stay purely cosmetic so behaviour can't drift.

Edge cases need care because the change is textual. The guard `(z != 1 || freeInColumnOne != 1 || freeInRow <= 1)` must keep its exact comparisons. Both branches must still use strict `>` against the running best, so ties go to the lowest `z`. The -100 starting value and the `z != y` exclusion stay as they are. `z` is declared outside the loop and reused, which is odd but harmless, so I'll leave it. All the renamed identifiers are locals or private parameters, so no caller outside this class needs to change. The parallel renames in the menu, save-store and order-form classes are independent of this one.

Since behaviour must not change, a test should lock in current decisions. It should set up `GameControl.occupied`, `weights`, both scores and `cursorY`, reset `target`, call `chooseMove`, and assert the resulting target. Useful cases are the column-one shortcut, a tie between equal weights in case 1, and case 2 where the look-ahead penalty changes the winner. Running these against the code before and after the rename should give identical targets.